In the Powerspin play selection screen, loading the bet selections or the consecutive draw selections a second time appends the same options again. The lists then show every bet amount and every draw multiplier twice. A repeat load should leave the option lists unchanged.

Right now loadBetSelections and loadConsecutiveDrawSelections call addAll on betSelectionList and consecutiveDrawSelectionList each time they run, mapping betAmounts and multipliers into option objects. The doc comment already says it: a second call repeats every option. Because the LiveData holds the same list instance rather than a copy, the duplicates reach observers directly. Anything that calls these functions more than once, probably a configuration change or a fragment being recreated against the same view model, makes the list grow.

I could clear the list and refill it. But the observed list is that same instance, so clearing and rebuilding means mutating what observers currently hold. Filling only when the list is empty avoids touching existing entries, and I still set the LiveData value so a late observer gets the list. The requestKey parameter stays unused. I'll update the doc comment to match. A test should call each loader twice and check that the list size equals betAmounts or multipliers.